The text message row in the IM chat screen, and several other screens in other modules, refer to their resources through dollar-sign class names such as `R$color`, `R$id` and `R$layout` instead of the module's normal `R` class. These references don't line up with how the generated resource class is normally used from source, so the modules are fragile to build and awkward to maintain. I want every resource reference to go through each module's own `R`, with the same resources used and the screens behaving exactly as they do now.

Today `TextMessageViewHolder` imports `R$color`, `R$id` and `R$layout` from `com.vallenix.android.im` and uses them in two places. The bind path uses them to pick the link colour, `link_color_me` for the user's own messages and `text_blue` otherwise. The content builder uses them to inflate `im_message_item_content_text` and then look up the left and right containers and text views, the right-side progress bar, error icon and error message, and `read_status`. The logic is sound. Only the way the resource constants are named is the problem.

The generated resource class exposes its groups as nested classes, and source code reaches them as `R.color`, `R.id` and `R.layout` after importing the single `R`. The dollar-sign forms are an unclear way to write this. They probably don't resolve as source-level types against the generated `R`, and they certainly don't match the rest of the codebase's conventions. I'll replace the three imports with one import of `com.vallenix.android.im.R` and switch each reference to dot form. I could instead import the nested classes one at a time, for example `R.id`, and write bare `id.left_text`. That would leave short, generic names like `id` and `color` floating around the file and would differ from how the other touched files do it. A single `R` import is clearer and consistent.

This is purely a renaming of references, so the integer ids, the casts and the control flow stay the same. The send-status views are still always taken from the right side regardless of `isSelf`, and the read status still goes through `ReadStatusBinder.bindReadStatus`. One thing I need to check is that every import points at the right module's `R`. The IM classes must use `com.vallenix.android.im.R`, `ExerciseHistoryActivity` must use `com.vallenix.android.ti.R`, and `MenuPopup` must use `com.vallenix.android.module.vip.R`. Pointing any of them at another module's `R` could compile and still resolve to the wrong resources. I'll also leave the deprecated `getResources().getColor` calls as they are, because changing them is a separate concern.

The same conversion applies elsewhere. In `ImMessageItemContentTextBinding`, which inflates the same layout and looks up the same ids, only the import, the layout reference and the id assignments change and the `missingId` fallthrough stays as it is. In `ExerciseHistoryActivity` it covers the strings, colours and the `tv_top_item` id. In `MenuPopup` it covers the layout and the `rootView`, `pushBtn`, `readBtn` and `learningMethod` ids. Other files probably still carry the same pattern, so I'll search the project for any remaining `R$` imports or usages rather than rely on the files I already know about.

The main check is that every affected module compiles. Beyond that, a test should inflate the text message item for both a self and a non-self message. It should assert that the correct side is visible, that the link colour matches `link_color_me` or `text_blue`, and that the binding class finds every required view without reporting a missing id. A simple source scan for leftover `R$` references would keep the pattern from coming back.